The adapters store the view they navigate from under misleading names: headerView in some, emptyView in others. It is really the fragment's root view, used only to find the NavController. Give it one accurate name across all these adapters so readers aren't misled about its role.

Right now SabbatAdapter keeps a final View field named headerView, set from a constructor parameter called header. FlameAdapter and CandleAdapter use headerView as well, and LunarSpellAdapter and LunarSpellListAdapter call the same thing emptyView. In ItemClickListener, the only use I can see for any of these is passing it to Navigation.findNavController before navigating to destinations like R.id.sabbatExplained or R.id.velaRes. So the names suggest a header or an empty-state view, while the field's actual job is to anchor navigation. It is probably the fragment's root view. I want to check the call sites to confirm that.

I'll rename the field and the constructor parameter to fragmentView in all five adapters, so the name is uniform and describes what is passed in. Every reference in ItemClickListener then needs updating to match. That includes the lunar spell cases that used emptyView.

The renamed fields stay public final. The constructor arguments and their order stay the same, so callers only need a look if they use named references to these fields. Behaviour is unchanged. A reasonable check is that clicking an item in each adapter still navigates to the same destination.